The generated mutation class for submitting the request-flow exit survey is written against types with unclear single-letter package names (F3, J3) and short names like G_2, a_2, b_2 and m_2, rather than against the Apollo runtime API. That makes it hard to read and maintain, and it leaves this class unlike the other mutation classes being moved onto the same API. The class should declare itself an Apollo Mutation and use Apollo's adapter, compiled-field and JSON-writer types. Its operation id, name, variables, selections and response shape should stay exactly as they are.

Today SubmitRequestFlowExitSurveyMutation implements G_2 with Data, and its nested Data implements G_2.a_2. rootField() builds an m_2 through m_2.a_2("data", Mutation.type), then .e(...selections.root) and .c(). adapter() returns b_2.d(ResponseAdapter.Data), typed a_2 with Data. It is clear what these do: they are the operation interface, the data marker, a compiled-field builder, and the helper that wraps an object adapter. The names and packages are unclear, though. I will map each one to its Apollo apollo3 counterpart: Mutation, Mutation.Data, CompiledField.Builder with selections() and build(), Adapter, and the obj() extension. JsonWriter and CustomScalarAdapters move to the apollo3 packages too.

I am doing a direct mapping instead of regenerating the class, because the KDoc matters. It explains that submitRequestFlowExitSurvey has no sub-selection and is typed Any?. The OPERATION_ID, OPERATION_NAME and document constants must also stay byte-for-byte the same, or the server will not recognise the operation. The Mutation import from com.cyneria.api.type is still needed for Mutation.type, and its simple name clashes with Apollo's Mutation. So I will spell out com.apollographql.apollo3.api.Mutation in full for the class header and for Data. The old b_2.d call passed no extra flag, so plain obj() is the matching call. The MarkDonePlannedTodoV2 case passes false, and I must not copy that here. rootField() stays a plain public function, not an override, as it is now.

The adapter files for variables and responses probably need a check that they already implement Apollo's Adapter. Otherwise obj() and toJson will not line up. For tests, I want to pin down that serializeVariables writes the input unchanged, and that adapter() parses a response whose field is null or an arbitrary scalar into Data. I also want to check that rootField() yields a "data" field carrying the root selections.